Two bugs need fixing. On cards where the favourite control is hidden, the top-right corner still swallows taps, and sometimes toggles a favourite the user cannot see. Separately, the shared async helper crashes when it is called without the start flag set. Both should just work.

The card composable always places a 64.dp Box at Alignment.TopEnd with a clickable that calls onFavouriteToggled, and it has no indication. That invisible target sits over the card even when showFavourite is false. Taps in that corner never reach the card underneath, and they fire the favourite callback for a control that isn't drawn. I'll render the Box only when showFavourite is true, so it follows the same condition as the visible favourite. I'm leaving the interactionSource remember unconditional so the remember call order stays stable across recompositions.

In the async helper, the mask bit 2 check yields CoroutineStart.DEFAULT or null, and the null is then forced with start!!. Any call without that bit therefore throws. The helper appears to have no other source for a start value, so DEFAULT is probably the only sensible choice. I'll assign it outright. The context branch on bit 1 stays as it is.

Tests should cover three cases. A call with mask bits clear must return a Deferred. A card with showFavourite false must pass top-end taps through to the card's own click. With showFavourite true, a top-end tap must still toggle the favourite.